The game scene code, and a few related classes, carry leftover noise that makes them harder to read and review. Examples are repeated casts of the HUD to the type it already has, a temporary variable that is only copied into a field, and null checks on objects that were just created with `new`. Similar clutter exists elsewhere: ternaries that return true/false, a stray double semicolon, a hand-written degree-to-radian factor and needless boxing. I want this tidied so the code is easier to follow, while game behaviour, rendering and saved-game handling stay exactly as they are.

Today the scene builds its heads-up display in many places: the top background, the bottom bar, the player indicator sprites, the dice, the dice glow, the audio toggles and the bonus-roll and "36 rolled" messages. Every one of those calls writes `((HUD)this.hud)` before calling `getChild` or `registerTouchArea`, and `camera.setHUD` gets the same cast. Removing the cast compiles only if the `hud` field is already declared as `HUD` or a subtype of it. I check that declaration first. If it holds, the cast does nothing at runtime and every call site can read `this.hud` directly. I don't want to touch how `hud` is created, only how it is referenced.

In the bundle branch, `diff` is declared as 0, filled from `bundle.getInt("DIFFICULTY")`, and then copied straight into `gameUtil.difficulty`. Assigning the `getInt` result to the field directly behaves the same. A missing key still yields 0, as the existing comment notes. Before removing the local I still need to confirm nothing else in that block reads `diff`, for example the continue-game path. `takeOffPawnCount` and `newPlayerType` stay as they are because they are passed into `initGame`.

`getMessageShapeModifier` declares four modifiers as null, assigns each one from a constructor, and then tests all four for null before building the `SequenceEntityModifier`. A constructor call never produces null, so that condition is always true. Declaring each modifier where it is constructed and dropping the `if` leaves the same sequence. It has a parallel alpha-in and scale-in, a 1.5 second delay, and a parallel alpha-out and scale-out. The listener still hides `currentMsgSprite`, and `setRemoveWhenFinished(true)` is still applied. The surrounding try/catch stays. `modifier` can be null only if something throws, which is the same as now. I'm deliberately not changing how exceptions are handled here, because that belongs in its own review.

The same kind of tidying applies in the neighbouring classes, and I do it alongside. `PlayerUtil` passes `equals("H") ? true : false`, which is just `equals("H")`, and it has a `checkChangingPlayer(tmpNum);;` with an extra semicolon. In `GameDataHelper.canContinueGame` a local is returned right after it is assigned. `Plane` multiplies by a literal π/180 constant, and `Math.toRadians` expresses that directly and gives an equivalent value. `Player` stores into `suitablePlane` just to return it, casts iterator and list elements that are probably already typed as `Plane`, and boxes `getFloat` results into `Float` before handing them to the `Plane` constructor. Using primitive `float` there avoids pointless boxing, and `getFloat` never returns null, so there is no new unboxing risk. In `Player` I still need to check whether `suitablePlane` is a field read anywhere else. If it is, skipping the assignment would change behaviour. I look at its other uses before returning directly.

I considered going further, for example keeping a typed local for the HUD in the sprite-creation methods or merging the repeated attach/register pairs into a helper. That would change the structure more than this cleanup calls for, and it would make the review harder to compare line for line. Plain inline references keep each call site recognisable.

Since nothing is meant to change behaviour, a test should pin down the current behaviour. A bundle with `DIFFICULTY` set ends up in `gameUtil.difficulty`, and a missing key gives 0. After scene setup the dice, audio and message sprites are attached to the expected HUD layers and the dice and audio sprites are registered as touch areas. The message modifier comes back non-null and is set to remove itself when finished. On the other side, a player type of "H" gives a human player and any other non-"N" type does not. The radian conversion in `Plane` matches the old constant within float precision.